The network tests only exercise the ordinary form-style requests that decode into the standard response object. They never check two other paths. One is a request sent as a JSON body whose answer is a plain string, as the SMS-code call to v1.0/sms does. The other is an answer that is a JSON array of objects, as the user contact list on v1.0/user/contact returns. I want coverage proving that the JSON body reaches the backend intact and that both kinds of answer arrive decoded at the success listener.

NetworkTest already drives requests against a fake backend, checks the body each route received, and uses AuthorityTool's token. It has nothing covering HttpUtil.postJson or a converter that produces a list. I'll add one test with two halves. The first sends postJson("v1.0/sms") with a phone string and reads the reply through asResponseString(false). It then checks that the recorded body contains the "phone":"13800000008" pair and that the backend holds an SMS code for that number. The second seeds a contact for AppCache.uid with backend.addContact and fetches v1.0/user/contact. It asserts that the resulting list holds a Contact with the expected name and phone.

For the array call there is probably no ready-made chaining helper. So I'll build the GET myself and wrap it in NetRequestImpl with a JsonArrayConverter over Contact. The normal path adds the auth headers, and a bare request wouldn't, so I call HttpTool.applyRequestHeaders(request, true) to authenticate it the same way. Contact stays a small nested class with mutable name and phone fields and default values, which should let the JSON mapper fill it in. I still need to confirm that the converter needs nothing more than that.

Both calls complete asynchronously, so each half waits with waitFor until its result is non-null before asserting. The assertion on contacts uses any rather than an exact list, because the backend may already hold other entries. AppCache.uid has to be set, so this test relies on the login the suite already performs. I should confirm that holds when the test runs on its own.